The SDK's field data type is being replaced by a successor class, and the old one is no longer what the rest of the app uses. The date-delimiter helper still builds and filters the old type, so it must follow the new one to keep compiling with screens and chat views.

Today DateDelimiters builds chat day separators in createDelimiter as the old Field type. Each one gets an uppercased day label as title and name and the type "dateDelimiter". removeDelimiters strips them from screen.fields with a lambda whose parameter is typed as Field. The SDK's Screen, DialogModel, ChatFragment's session, FieldErrorState and the field views now probably all speak in Field2. A mismatched element type here would either fail to compile or force a conversion. I could keep Field and map between the two, but nothing in this object needs the old type's specifics, so a straight retype is the cleanest option.

The change is mechanical. I swap the import and give createDelimiter a Field2 return type built with Field2().apply. I also retype the lambda parameter in removeAll. The behaviour must not move: the same "dateDelimiter" type string marks delimiters, and the labels stay uppercased with Locale.ROOT. Whatever consumes createDelimiter's result further down in this file needs a check that it still accepts Field2. A test should insert delimiters into a screen and then confirm removeDelimiters removes only the "dateDelimiter" fields and leaves the others in place.